The timeline bar code in TimeBarShowInfo uses names that make it hard to follow. Some locals are unclear, such as `doult`, which holds a computed scroll time in milliseconds. The parameter `currentCalendar2` suggests a copy of some "current" calendar when it is really any time being placed on the bar. One method also keeps a temporary only to return it. Maintainers want clear names throughout so the position and time conversions can be read and checked easily. Behaviour must stay exactly as it is.

TimeBarShowInfo turns times into pixel positions and back. In setScrollCalendarByScrollPostion and in the static calDefualtScrollCalendarByScrollPosition, the result goes into a local named `doult`. It is the start calendar's milliseconds plus the scroll offset divided by mOneSecondWidth and scaled by 1000, and it is then put into the target calendar. The name says nothing, and it reads like a misspelled double when it is really a long. getDrawPosition takes `currentCalendar2`, but it accepts any Calendar and measures from getDrawStartTime. The width method stores `ret` only to return it on the next line.

This is a readability pass across the playback code. Nearby classes are also swapping magic numbers for named constants and generic names like `temp` for meaningful ones. Here I rename both `doult` locals to `scrollTimeMillis`, rename the getDrawPosition parameter to `time`, and return the width expression directly. I am keeping the method names as they are, spelling mistakes included (Postion, Defualt). Renaming public methods would touch every caller and widen a change that should be local and free of risk. Parameter and local names are invisible to callers, so nothing else has to change.

The arithmetic must stay exactly the same. I am keeping the order of operations and the float math. That includes the (long) cast, which the comment notes truncates toward zero. It also includes the different grouping in the static version, 1000.0f * scrollPostion / mOneSecondWidth. Reordering could change float rounding, so I leave both expressions as they are. A test would check that for a few scroll positions, including negative and fractional ones, the calendar ends up at the same milliseconds as now. It would also check that getDrawPosition and the width method return the same values for fixed inputs.